The transactions menu and its sibling windows should register their action sets with the main window they were opened from. Today the main window gives child windows no per-window place to do this. Without one, the window cannot track the action sets of the windows open from it.

MainFrame already owns per-window objects that children reach through ActionContext2, such as the ProjectModel returned by getProject(). TransactionsMenu is moving from extending ActionHost and implementing ViewActions to extending ActionSetBase. It now asks ctx.getActionSetRegistry() where it used to ask ctx.getViewRegistry(). ActionContext2 declares that getter, so MainFrame, which implements it, has to supply one. I give MainFrame a final ActionSetRegistry field, created with the frame the same way as project and compareFrames, and a plain getter that returns it. Keeping one registry per frame, not a shared static one, keeps each main window's child action sets apart.

Other implementors of ActionContext2 probably need the same getter. Whether getViewRegistry can go still needs a look. A test should check that the getter returns the same non-null registry on every call, and that two frames get different registries.